The Robolectric tests each fetch app singletons such as PreferenceHolder and PopupDao from Koin on their own, through long raw GlobalContext calls or a private helper, and DaemonReceiverTest uses an unclear internal chain. The tests should all get app objects one readable, shared way. The launcher test should also check the started activity in one defined place instead of falling back between two.

Right now LauncherActivityTest builds its PreferenceHolder lookup inline. It calls GlobalContext.INSTANCE.get().get(...) with JvmClassMappingKt.getKotlinClass and two null arguments, then casts the result of prefs(...) to SharedPreferences. MainActivityTest and PopupEditorTest repeat that same chain. PopupManageTest keeps a private koin(Class) helper that no other test can use. DaemonReceiverTest reaches PopupDao through androidx.activity.p_2.G().a.b.a(...), and it is unclear what that chain stands for. I'll move the lookup into TestPopups as a public static generic koin(Class<T>), since that class already holds the shared helpers. Every test then calls that one helper, and the local helper and the now-unused imports go away. Lifting PopupManageTest's helper as it is keeps its behaviour the same. The helper relies on Koin having been started by the test Application, and the doc comment should say so.

In the launcher test, the next started activity is read from shadowOf(activity) and falls back to the application's shadow when that is null. I'll read only from the application's shadow. That probably matches where the launcher starts MainActivity, but I need to check the launcher's start call to confirm it. The assertions stay as they are: launcher_has_shown is true, and the next intent targets MainActivity.